When a learner opens an event bundle from the side menu's Events list, such as "Forklift Certification Sessions", the bundle's sessions page should list the sessions it contains. Each session row should offer a way to contact that session's instructor. Today that path cannot be relied on: learners have no dependable way to reach a session's instructor from inside a bundle. What is wanted is this: from a session in a bundle, the learner picks the instructor, types a message and sends it. The message should be recorded against the session event, with the learner as sender and the instructor as receiver.

The learner-side tests already have helpers for this flow. openEvent taps a titled row in the side menu's Events list and returns the screen it opens. shown and row reach into RecyclerViews, and find locates a child view of a given class. The bundle screen seems to be a ViewPager2 with an events pager and an eventTitle header. Its second page, at index 1, should hold a RecyclerView of sessions. Each session row needs a sessionTitle and a contactInstructorButton. I still need to check that the session adapter binds that button and that tapping it starts a contact screen for that specific session rather than for the bundle.

The contact screen should list the session's instructors in a recyclerView. Tapping an instructor reveals a messageLayout containing an EditText and a send Button. Sending should post an eventMessages record and then finish the activity. The key point is that the message is keyed on the session's event id, not the bundle's, with the learner's id as senderId and the chosen instructor in receiverIds. Otherwise the instructor of a single session never sees it. The send button should stay disabled until text is entered, so the test waits for isEnabled before clicking rather than assuming it.

The test should sign in as learner@example.com and open the bundle. It waits on the title, jumps the pager to page 1, and expects exactly two sessions, with the first titled "Forklift practice - morning". It then contacts that session's instructor, expecting exactly one instructor row, and sends "Is the morning session full-day?". Finally it waits for the contact screen to finish. It pins the stored record by eventId 5201: senderId 1001, first receiverId 1501, and the message text. Those ids have to exist in the test server's seed data, which probably needs the bundle, its two sessions and the instructor added.